The binary-field classes reach the bit-spreading and gathering helpers for squaring and square roots under many different names and classes. This field class needs to use the single shared set of helpers like the others, so the codebase compiles and keeps one implementation.

In this class, `expand` squares by spreading each of the nine input words into two output words through `Interleave.spreadInto`. The square-root path gathers bits from each word of `ybytes` with `Interleave.compact`. It then splits the result: the low 32 bits go to `h` and the high 32 bits go to `h$`. That split only makes sense if the call returns even bits low and odd bits high. The other field classes use their own aliases for the same two operations, so the shared `Interleave` is being reduced to `expand32to64`, `expand64To128` and `unshuffle`. Its `compact` becomes private and only gathers even bits, so calling it here would be wrong, not merely renamed.

I switch `expand` to `expand64To128` and the gathering to `unshuffle`. The offsets, masks and the note that `x1` may alias `ybytes` stay as they are. A test should check that squaring matches multiplying a value by itself, and that the square root of a square returns the original element.